The alarm settings screen wires up its dependencies by hand. It copies a long list of field assignments that is repeated nearly word for word in several other alarm and scan activities. When a provider or field changes, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. I want this screen to get its shared dependencies from one common place. Its screen-specific fields should stay as they are, and so should its behaviour.

Right now injectDependencies casts the component to AppComponent2 and assigns about two dozen fields one by one. Most get a value fetched once through a provider's get(), such as clock, navigator, highThreshold and notifier. Some keep the provider itself and read it later: scanSoundState, launchIntentSubject, agreementStatusSubject, pendingAgreementMap, networkTimeEnabledSubject and glucoseUnitState. This screen also sets three fields that the other activities do not: userFirstName from alertTextProvider, userLastName from alertTitleProvider, and restartLauncher from intentProvider. The same base block is pasted into AlarmSignalLossSettingsActivity, SetGlucoseAlarmValueActivity, ScanResultActivity and AlarmGlucoseSettingsActivity. The fix is a single member-injection call on the component, appComponent.injectActivity(this). It replaces all the repeated assignments and keeps only the screen-specific lines: glucoseUnitProvider and analyticsTracker.

I have to check that the injection this activity resolves to really covers userFirstName, userLastName and restartLauncher. Otherwise those three would silently stay null. Each field also has to keep its current shape, provider versus resolved value, because code reading the provider fields later depends on getting fresh values. Fields that share a provider, such as restartLauncher and launchIntentSubject on intentProvider, should still get equivalent instances. A test should inject a component into the activity and check three things: every former field is set, the provider-typed fields stay providers, and the screen-specific fields still match their providers.